When editing an RFQ, choosing several payment types sends them as one combined entry, not as separate terms. Also, pressing submit while images still have to upload shows the "please fill missing field" message even though every field is filled. Payment terms should arrive as separate items, and the warning should appear only when a field is actually missing.

In the PAYMENT_TYPE_RC case, the selected string is split on "\\s, \\s". That pattern needs whitespace, then a comma, then a space, then more whitespace. The sheet probably joins the checked types with a plain ", ", so the pattern never matches. The whole string becomes a one-element array passed to setPaymentTerms. Splitting on the literal ", " gives one element per type. A single choice still yields one element. The text view keeps the unsplit string either way. AddRFQActivity has the same pattern and needs the same fix.

In addNewRfq, checkViews() and checkUploadedFiles() share one condition, and both lead to the missing-field toast. Going by the comment, checkUploadedFiles returning false means an upload has started and onUploadSuccess will call addNewRfq again. That is not a validation failure. I keep the toast only for a failed checkViews and make a false checkUploadedFiles return quietly. EditServiceActivity's submit has the same mix-up and needs the same split. A test should check that "A, B" becomes two terms, and that valid fields with pending uploads show no toast and stop before setApiToken.